The reservation code still casts elements of collections to their element type, such as Warehouse from ERPSingleton.getStores() and Object[] from model item lists. This is now redundant noise. Remove these casts, and the imports that only served them, without changing behaviour.

In ReservationBridge, the loop that builds storesCondition casts each ERPSingleton.getStores().get(i) to Warehouse twice. The first cast is for isServices(), which decides whether Sklad gets '0'. The second is for getWarehouseCode(). The cast is probably there because getStores() once returned a raw collection. If it now returns a typed list of Warehouse, the cast does nothing, and so does the Warehouse import. That assumption still needs a check on getStores()'s signature before I drop them. If the return type is still raw, removing the casts breaks compilation.

I'm only removing the casts. I'm not pulling the element into a local variable, so the edit stays minimal and matches the same cleanup in Reservation, CustomerList and ReservationList, where Object[] casts on items.get(i) and getItems().get(...) go away. The generated SQL should come out byte-for-byte the same. A test should pin that down: a services store gives Sklad='0', another store gives its code, and the OR joins are unchanged.